The Card class names the two fields that hold an item's restore amounts firstSlot and secondSlot. Those names tell a reader nothing about what the values mean. The class comment has to explain that the first slot restores HP and the second restores MP. I want the fields named for what they hold so the code documents itself. Behaviour and the public getters must stay exactly as they are.

Card reads thirteen shorts in order. Index 11 goes into firstSlot and index 12 into secondSlot, and the class comment says these are the HP and MP restores. The copy constructor rebuilds the values array from the fields in the same order. getFirstSlot and getSecondSlot return those fields. The only problem is naming: anyone reading a use of firstSlot has to go back to the comment to learn that it is HP. I will rename the fields to hpRestore and mpRestore and update the comment. The assignments in the array constructor and the copy constructor's array both need the new names. The array order does not change, so /data/items.txt parsing stays compatible.

I considered also renaming getFirstSlot and getSecondSlot. They are public, though, and callers in the other classes (probably item use and auto-use) would all have to change. So for now I keep the getters as they are and only point them at the renamed fields. That could come later as its own step. The fields are protected, so a subclass might refer to them directly, and I need to check for that before renaming. Nothing about the -1 "absent" meaning changes. A test should pin down that a Card built from values with distinct entries at 11 and 12 returns them from getFirstSlot and getSecondSlot. It should also check that the copy constructor keeps both values in place and does not swap them.